The startup test, which launches the splash screen the manifest names and checks which screen it opens next, is probably not usable with the test dependencies and Robolectric version this project has. I want it to build and run on that setup, while still checking the same launcher flow.

Right now `launchSplash` gets its context from `ApplicationProvider.getApplicationContext()` and advances the main looper with `ShadowLooper.idleMainLooper(Duration.ofMillis(100))`. Both probably assume things the test setup may not give: the androidx test core artifact on the classpath, and a Robolectric version with a `Duration` overload of `idleMainLooper`. Robolectric itself already offers both pieces: `RuntimeEnvironment.getApplication()` for the application, and `idleMainLooper(long, TimeUnit)` for the looper. Using those keeps the test on the library it already runs under. I don't want to add the androidx test dependency, because that only fixes this one test while the other tests would keep mixing two ways of getting the context.

The behaviour must stay the same. The launch intent must still resolve to `SplashActivity`. Exactly 100 ms of looper time must pass before `isFinishing()` is checked. The next started activity must still be returned to the callers. The `StartApp` runner calls `ApplicationProvider` the same way, so it needs the same swap. Its `Thread.sleep` wait should probably also become a looper idle, since sleeping does not advance Robolectric's paused clock. Any remaining uses of these calls in the shared test support still need a look.